The status value class is getting its fields renamed with a trailing underscore (note_, detail_, count_, level_, label_ and the rest). Until every consumer follows, the status line formatter and the status drawable loader won't compile. Bring those readers in line with the new names. The rendered status text (icon, spacing, bold colored detail, trailing separator) and the icon tinting must stay exactly as they are.

StatusTextFormatter builds a SpannableStringBuilder from a status object. If a drawable span is present, it covers the note text, or a single space when the note is empty. A space follows only when a detail exists. The detail is appended in bold, and it gets a ForegroundColorSpan when count is nonzero, since count doubles as a color. A trailing space is added whenever there is an icon or a detail. StatusDrawableLoader reads level as the tint and falls back to fetching a bitmap by label when there is no icon id. Once the status class exposes note_, detail_, count_, level_ and label_, every one of these reads breaks. The cause is purely the rename. Nothing about the logic is wrong.

I'm keeping this mechanical: swap each field access for its underscored name and touch no branching. No accessor layer or compatibility alias either, because that would leave two names for the same data. Other readers of the status class probably exist and still need a look. A test should pin down the formatter output in four cases: note with detail, empty note with detail, icon without detail, and neither (empty string). It should also check that count 0 leaves the detail without a color span.